The group-tree callbacks name their argument `categoryIndex`, but the value is really a group id. It is matched with `getNodeByID`, stored through `setCurrentCategoryId`, and passed to `getSelectedHierarchyName`. Calling it an index makes readers and implementers think it is a position in a list, and that invites bugs. The parameters of `changeHierarchyLevel` and `changeHierarchyGroupsTextField` should be named for what they hold, both in the `OnHierarchyChangeLevel` interface and in the settings fragment. Behaviour must not change.

In the fragment, `changeHierarchyLevel(int categoryIndex)` goes through `roots` and calls `getNodeByID(categoryIndex)` on each root until one matches. The first match is kept. It then always calls `setCurrentCategoryId(categoryIndex)`. If a node was found, it calls `addHierarchy` and `changeHierarchyGroupsTextField(categoryIndex)`. That second method treats any value above zero as a chosen group and looks up its name by that value. Every use treats the number as an id. Only the name says "index". The sibling method `setCurrentCategoryId` in the same interface already uses `categoryId`, so the misleading name is just a leftover.

I'm renaming the parameter to `categoryId` in both interface methods and in both overrides. The name is local to each method, so Java callers and overriders need no other edits. I still need to check the other implementers of `OnHierarchyChangeLevel`, probably only this fragment. I also need to check the tree pages that call it, such as `GroupItemFragment`, to make sure they really pass an id and not a list position. If any of them passes a position, the rename would expose a real bug and I should fix it there rather than hide it.

I considered changing the type or adding a wrapper for ids, but that goes beyond a rename. The comparisons (`> 0`), the lookups, and the order of operations stay exactly as they are. A test can pin this down. Tapping an existing id sets the current id, shows the name, and enables the button. Zero or below disables it. An unknown id still updates the current id without touching the hierarchy.